Opening the question bottom sheet from the featured page and the space's new-questions list depends on downcasting the `QuestionAdapter` to `BaseQuestionAdapter`. If that cast ever fails, the app crashes on tap. The sheet should take the adapter these screens already hold, with no cast.

Right now the helper in `FeaturedPageFragment` receives a `QuestionAdapter` but passes `adapter as BaseQuestionAdapter` to `modalBottomSheet.showBottomSheetDialog`. The comment even warns that the cast throws if the adapter is not a `BaseQuestionAdapter`. `SpaceNewQuestionsFragment` does the same thing. So the sheet's expected parameter type and the adapter these screens actually hold don't line up, and the cast papers over the mismatch at runtime.

I'd rather fix the types than keep casting. I expect `QuestionBottomSheet.showBottomSheetDialog` is being changed alongside this to accept a `QuestionAdapter`, or a shared supertype of it. I still need to check that, and also check that nothing in the sheet depends on `BaseQuestionAdapter`-only members. Once that holds, both fragments can pass `adapter` directly, the `BaseQuestionAdapter` import goes away, and the cast warning in the comments can be dropped. The `isAdded` guard against a double tap stays as it is. A test should open the sheet from each screen with a plain `QuestionAdapter` and confirm it shows without a `ClassCastException`.